When adjusting an invoice header, the adjustment is still saved in two bad cases. One is when the pre-save check throws an error. The other is when the user answers "No" to the cash-collected/cash-delay question during validation. In both cases the save should stop so a questionable adjustment is never written to billing.

In the save path, a try block runs a check that can return early. If that check throws, the catch hands the exception to ExceptionHandler.handle and then falls through to adjustInvoiceHeader(ih), so the adjustment is written anyway. The existing comment says this is intended. I think it is wrong, because a failed check means we don't know whether saving is valid. I'll add a return right after the handler so the error is still reported but nothing is persisted.

In validation, when checkForCashCollected() returns false, the code moves focus to txtCashCollected but still lets validation pass. It should return false there, matching how the earlier checks in that method already fail. The else branch that focuses txtPayThisAmnt stays as it is. Both comments need updating. Tests should cover three things: a throwing check never calls adjustInvoiceHeader, a "No" answer fails validation with focus on the cash-collected field, and a "Yes" answer still moves on to the pay-this-amount field.